The exercise checks that read the firewall rules of R2 compare rule fields with bare numbers: -1 for "any", 6 for TCP, 17 for UDP and 0 for "drop". Anyone reading or changing these checks has to know the firewall's internal encoding by heart, and if that encoding ever changes, the checks will quietly report wrong results. I want these comparisons to use the rule class's own named values so that their meaning is obvious. Everything that counts as blocked or open, and every step and feedback result, must stay exactly as it is now.

Several places in Regeln look inside firewall rules. One loop looks for the first rule matching tablet-to-shop traffic. It returns that rule's 1-based number only if its action is 0. The helper that decides whether a packet is dropped walks the rules and treats a protocol or port of -1 as a wildcard. It returns whether the matching rule's action is 0. If nothing matches, it returns whether the default policy is 0. Around these sit the exercise 11.5 checks: the step predicates for rules 1 and 2, the default-action step, and the zuViel feedback. They call sperrt with protocol 6 or 17. These numbers are the firewall's encoding, not values with any meaning inside this file.

This encoding appears in many places and nothing in the code explains it. The only hints are comments such as "0 = verwerfen". Readers have to decode 6 and 17 themselves. A typo, say 16 for 17, would still compile, and the affected check would just pass or fail for the wrong reason. The firewall rule class already carries names for these values, probably JEDES, TCP, UDP and VERWERFEN, and nothing outside this file needs to change. So the simplest fix is to refer to those names here. Before I rely on them, I want to confirm they really equal -1, 6, 17 and 0.

I want the names from the rule class itself, not private constants in Regeln. A local copy would just be a second place to keep in sync, which is the drift I'm trying to avoid. Port numbers such as 80, 143, 25, 1194 and 53 stay as literals. They are real service ports that match the task text ("Port 143", "UDP 53"), not encodings. Only the wildcard sentinel on the port field gets a name.

Two details need care. First, the same wildcard name is used for both the protocol and the port field. That only holds if both fields use -1 for "any", so I want to check that. Second, the default policy is compared against the same "drop" value as a rule's action. That is right only if getDefaultPolicy shares the action encoding, which the comment about default action 0 strongly suggests, but I'll verify it. The comments that still say "0" ("Only action 0 counts as dropping", "0 = verwerfen") stay correct as long as the values are unchanged. They explain the numbers well enough.

I have to keep the two lists of open connections in step: the default-action step predicate and zuViel. The comment there already says this. I'll give both lists the same protocol names for shop TCP 80, mail TCP 25, VPN UDP 1194 and DNS UDP 53. The R2 firewall check near Aufgabe 11.5 also needs its TCP and UDP arguments renamed. Behaviour should not change in any of these places. This is purely a readability change.

Tests should pin down that the results are identical before and after. A rule with any protocol and any port and action drop blocks every pair. An empty rule list with a dropping default policy blocks every pair. An accepting default policy with the two task rules blocks intranet TCP 80 and IMAP TCP 143 but leaves the shop, the mail to the RGG, the VPN and DNS open. zuViel returns null in that case. The tablet-to-shop finder returns index plus one only for a dropping rule and -1 otherwise.